The daily calendar screen gets two things wrong. When the displayed month is in a different year from today, or the month before today, the calendar greys out days by comparing only the day-of-month number. The evening countdown also breaks on devices whose locale does not use English AM/PM markers, because the fixed "11:59:59 pm" text fails to parse. Both should work for every date and every device language.

In `SelectedDayDecorator.shouldDecorate`, a day counts only if its month equals the month currently shown. It is decorated when `day.getDay() > todayDay.getDay()`. That compares only day numbers. If today is the 10th and the user pages back to an earlier month, days 11 onward still get the transparent background even though they are in the past. The month check does not catch a month with the same number in another year either. `CalendarDay` already has `isAfter`, so I'll use `day.isAfter(todayDay)`. That compares the full date and leaves the visible-month filter and the logging as they are. The nearby comment should say that earlier months and years get no decoration. A test should check a day numbered after today in a past month, and a later day in the current month.

`onResume` formats the current time with "hh:mm:ss aa" and parses the literal "11:59:59 pm". Both use the default locale, so on a device whose AM/PM markers are not "am"/"pm" the parse probably throws and the countdown math is skipped. Passing `Locale.ENGLISH` to that formatter fixes both the format and the parse. I need `java.util.Locale` imported. The same pattern in `MvDailyActivity` and `MvDailymore` gets the same locale. I'll keep the "d MMMM" list-date formats on the default locale, since they only need to match each other.